The TypeFeed result fields have single-letter names (a, b, c, d, e, f). Nobody can tell which one is the full image URL, the thumbnail, the page link or the caption. That makes the pager, grid, download and menu code hard to read and easy to get wrong. Give them descriptive names and keep the behaviour the same.

In this pager adapter, both the first display in remote mode and the reload path pass TypeFeed.a to imageLoader.displayImage. Nothing there says that a is the full-size image URL. I only know it because the download and share code uses the same field. The parcel creator's comment lists the read order as a, b, d, f, e, c, so it also depends on these letters. I'm renaming the fields rather than adding getters or comments. Callers read the fields directly all over the project, so a straight rename keeps every access site the same shape and lets the compiler find each one.

The mapping is a to imageUrl, b to thumbUrl, c to pageUrl, d to dimensions, e to title and f to description. In this file only imageUrl is needed. The parcel read order must stay exactly as it was, and writeToParcel in TypeFeed probably needs the matching rename. The grid's tag check on thumbUrl has to stay as it is. A test should round-trip a TypeFeed through a Parcel and check that every field keeps its value.